The manifest helper misreads the plugin list: an entry like "Python, R" does not register R, because only the exact, untrimmed text after each comma is compared. Bundles written by hand or by other tools commonly put a space after the comma, so they are wrongly treated as not needing R. The trimmed names should still be matched case-sensitively. The new editor that opens an existing bundle for editing also needs more from the manifest. It needs the display name, falling back to the bundle name when it is missing or empty. It needs each Python module with its version operator and version. And it needs the translation catalogues folder.

Right now the plugin parsing splits the field on commas with a StringTokenizer and compares each token with "Python" or "R" using equals. Nothing is trimmed, and a comment even says so, so " R" never matches. The fix is to trim each token before comparing. Comparison stays case-sensitive, and the comment has to be updated so it describes the new behaviour. I don't want to go further, for example to ignoring case, because that would quietly change what counts as a valid manifest.

The rest comes from the bundle editing model, which builds its fields from a SPEManifestHelper when it opens a bundle. For the display name, I read "Display-Name" and return it only when it is non-null and non-empty. Otherwise I fall back to getBundleName, so an empty attribute behaves the same as a missing one. For the translation catalogues, I wrap getTranslationCataloguesPath in a set that is empty when the path is null or empty. That lets the editor treat it like its other file sets and avoid null checks.

Python modules need more care. "Python-Module-Versions" holds entries of the form name;operator;version. I split each entry on ";" and map the name to a Pair of operator and version. A missing part becomes EMPTY_STRING, so a bare name gives two empty strings and never an index error. If fillSet reports that field as absent (I think its boolean means that, but I need to confirm), I fall back to mPythonModulesSet and give every module empty constraints. I use a map rather than a list of triples because the editor looks modules up by name. The Pair type from core_tools already exists, so I won't add a new holder class.

Tests should check several things. "Python, R" and "Python,R" must both set both flags, while "r" must not set the R flag. The display name must fall back for both a missing and an empty attribute. The module map must handle an entry with only a name and an entry with all three parts. When only "Python-Modules" is present, the map must give every module empty constraints. The catalogue set must be empty when the bundle has no translation path.